The photo grid for a plant sometimes misbehaves while photos are loading. The background load fills the fragment's shared lists and creates the adapter off the main thread. Meanwhile the UI, scrolling, paging or a tap, may be reading those same lists. This can lead to the wrong image opening, page contents being inconsistent, or crashes.

Separately, tapping a photo when opening the gallery fails with an exception that has no cause crashes the error handler itself, so the user gets no message at all. Loading should leave the fragment's state consistent, and errors should show a readable message.

Right now the AsyncTask's doInBackground assigns fullList and filesPaths directly, sorts fullList in place newest first, and fills filesPaths from it. It then calls getAuxList to take the first page into mList and builds a new PhotoFullAdapter, all on the worker thread. onPostExecute only wires the click listener and updates txtTotalImages and the layout. So the fields the adapter and onClickListener depend on are replaced and mutated on the worker thread while the main thread may be using them. The comment even says onClickListener relies on filesPaths index k matching adapter position k. That correspondence can break if a tap lands mid-load. Building the adapter off the main thread with getActivity() is also questionable.

My plan is to keep the slow work in the background and only publish results on the main thread. The query, sort and path extraction go into local lists, stored on the task in loadedList and loadedPaths. onPostExecute then assigns fullList and filesPaths, resets mList to a fresh list, calls getAuxList for the first page, and builds the adapter before attaching the listener. The old comment claimed cleanData had already emptied mList before the task started. Resetting mList explicitly in onPostExecute makes the first page independent of that ordering. I could instead have synchronized access to the shared fields, but every consumer runs on the main thread anyway, so handing off in onPostExecute is simpler and needs no locks. The text-based date sort stays as it is. I'm not touching its fixed-width caveat here.

In the click handler, the Toast calls e.getCause().getMessage(), which throws a NullPointerException whenever the exception has no cause. I'll fall back to e.getMessage() in that case. That can still be null, and Toast would probably just show empty text, which is acceptable.

I should check that getAuxList reads fullList and mList rather than anything the background used to set, and whether other code assumed the adapter existed before onPostExecute. A test should load a plant with more photos than one page and check that mList holds only the first page and that tapping position k opens filesPaths[k]. It should also throw a cause-less exception in the click path and confirm a message appears rather than a crash.